The converter's two artwork lookups, for the address-side background and the stamp background, wrap their data-source calls in explicit casts to DTO and Id. These casts are redundant and clutter the code. Remove them, with no change in behaviour, to match the cleanup being done in the other editors.

Right now resolvePostcardAddressSideBackgroundArtwork and resolvePostcardStampBackground each call DS.get with the pool and a raw resource id. They cast the unwrapped result to DTO, read DTId from it, and cast the final value to Id. The same cleanup elsewhere drops identical casts on DS.get(...).get(), for example where a DTO or Id is assigned directly in PostcardEditor and CalendarEditor. That suggests the result type is probably Result<DTO, DSErr>, as a declaration in PostcardEditorV20141215 shows, and that DTId already yields Id. If so, both casts do nothing and only hide the real types.

I'll drop both casts and chain the calls directly, keeping the resource names "artwork_postcard_fpc52.png" and "fpc52_stamp.png" unchanged. The .get() calls stay as they are, so a missing resource fails at the same points as before. Removing the casts is enough, and the compiler will catch any type that doesn't line up. A test only needs to confirm that both methods still return the expected ids for the bundled images.